The rental trip review screen no longer builds or works with the rest of the rental module. Several of its imports point at packages that have moved, it reads screen state from the repository even though the view model now owns that state, and its review arguments arrive as URL-encoded JSON that it does not decode. The screen also keeps its own logic private, so the shared rental helpers cannot drive it. The screen should compile again and receive its arguments correctly. Loading, success and error results should reach the user, and a submitted review should report its result and return to the previous screen.

Right now the fragment keeps `args`, `navArgs` and `viewModel` private. It builds `navArgs` straight from `args.rentalWelneLiaArguments`, collects `viewModel.repository.screenState`, and passes each state to a local `handleScreenState`. The image click runs its own branch: `canDeviceAccessMedia()`, then `checkPermission()` or `downloadFilePdf()`. Its imports name `dateutil` and `extension.loadImage`, and they import `com.google.gson.l_2` directly. These probably no longer resolve to the moved packages. The view model's repository is now a `WelneLiaRepository`, so I shouldn't rely on it exposing a `screenState` flow.

The rental module already has `RentalReviewLambda` and `ReviewStateHandler`. Both take the fragment and an integer kind, and they expect to reach into it. So I'll make `args`, `navArgs` and `viewModel` non-private and let those classes do the work. The alternative is to keep duplicating that logic inside the fragment, which lets the two copies drift apart. `navArgs` becomes a lazy call to `RentalReviewLambda` kind 3. In its general case it decodes the JSON from `args.rentalWelneLiaArgumentsJson` with gson. One edge case matters here: that lambda currently reads `navArgs.rentalWelneLiaArgumentsJson`. Inside the lazy initialiser of `navArgs`, that would re-enter the same lazy, so the lambda has to read from `args` instead. The image click goes to kind 2, which probably wraps the media-permission and PDF-download branch. That needs a look to confirm before I drop the inline version.

For state, I collect the view model's new `uiState`, which the `ViewStateCollector` kind 12 fills. Each emission goes to `ReviewStateHandler` kind 0. `ViewStateCollector` has to map the `app.base` result types onto `ReviewLoading`, `WelneLiaApiSuccess` and `ApiError`. On success, the handler shows `rental_review_submitted` and then runs lambda kind 0 instead of opening a dialog. The helpers also need a few members on the fragment: `reviewArguments`, `handleSuccess`, `handleError`, `setNavigationResult` and `navigateBack`. The last two should go through `NavigationHelper` now that the lambda no longer imports the navigation extensions. I'll also point the imports at `dateutils`, `app.rental.base.loadImage` and a Gson alias, and add `R` for the string resource.

A test should check three things. First, URL-encoded JSON arguments decode into the expected `RentalWelneLiaArguments` without recursion. Second, loading, error and success results on `uiState` reach the handler: an error shows its message, and a success shows the submitted message, sets the navigation result and pops back. Third, the image click still ends in a download or a permission request.